Several core helper types in the spreadsheet code have names that say nothing about their purpose. These include the base type for drawing shapes, the picture shape subtype, the small table that maps a fixed list of strings to positions, and the helper that converts BIFF code values. Code that reads drawing XML, builds pictures and groups, or parses records is hard to follow and review as a result. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the shape and record handling code can be read and maintained with confidence.

This class reads drawing parts and builds shape objects. It leans on a few types whose names tell a reader nothing. Every shape it creates or passes around is typed as sprDLa. That covers the normal shape path, linked pictures from spr___12.spr___107, embedded pictures from spr___12.spr___92, the public spr___67 that takes and returns a shape, and the arrays of children handed to spr___12.spr___12 and spr___90 for groups. When a picture needs its image index set, the code casts to sprBka before calling spr_____150. The static tagNames table is an sprFPB built from a fixed list of strings, and a path attribute value goes through sprDaA.spr___70 before it lands in cpath.spr___2. None of these names hint at "drawing shape", "picture", "string switch" or "BIFF code conversion". Each reader has to rebuild that meaning from context.

Nothing here is functionally broken. What I need is readability. The other files that use the same types show the roles clearly. ShapeCollection instantiates sprBka for the picture shape type and keeps sprDLa as the general return type. The header/footer collection iterates sprDLa shapes and also holds an sprFPB lookup. The BIFF reader uses sprDaA.spr___71 next to other record decoding. So the names DrawingShape, PictureShape, StringSwitch and BiffCodeConverter describe what these types already do. They do not claim anything new.

I could leave the types alone and add comments, or add thin subclasses or wrappers with better names. Comments drift, and they do nothing at the hundreds of use sites. Java has no type alias, so a wrapper would be a second type. Casts such as the one to the picture type, and the typed arrays passed to spr___12, would then have to choose between the two types. That adds indirection and risks mismatched types at runtime. A plain rename of the types keeps every method name, field and call the same. Only the type identifiers change, so behaviour cannot shift.

The places in this file that need care are the casts and arrays. The loops that fill an array from sd and from groupShapes must build an array of the renamed base type and cast each element to it. Otherwise the calls into spr___12.spr___12 and spr___90 stop matching their parameter types. The cast to the picture type before spr_____150 must point at the renamed picture class, or it will not compile. The public spr___67 changes its signature, so every caller outside this file must be updated too. I still need to check whether anything looks these classes up by name, for example through reflection or serialized type names. A rename would break that silently.

Beyond this class, every import and reference across the packages has to move together. That includes ShapeCollection, the header/footer shape collection and the BIFF reader. The same sweep also gives names to other opaque types those files touch, such as the compound file and storage types, the drawing group and sheet drawing, the cell comment and area, the border line style and the BIFF string codec. Doing them in one pass avoids a mixed state where half the call sites use old names.

For tests, a successful build of the whole project is the first check, since any missed reference fails there. Beyond that, the existing shape tests should produce identical output. That means loading workbooks with plain shapes, embedded pictures, linked pictures and grouped shapes, and checking that the image index, the linked path and group membership come through unchanged. It should also cover reading defined names and conditional formatting records, which pass through the renamed compound file storage, code converter and border style helpers in the BIFF reader.